In the EventLogClient playback code that looks for the "vwSize" entry in an event body, the local names are misleading. `speech2` holds a list of user-state objects. A variable called `vwSize` holds the key string, and one called `int` holds the actual size value. The names should say what each value is, so the full-screen check is easy to read and maintain. Behaviour must not change.

When an event body parses as a JSONArray, the playback path walks each object in it. If an object has a "key" field equal to "vwSize", it reads the integer "value". It then calls playbackCallback?.onPellaLinFullScreen with whether that value equals Constants.TMPState.DYNAMICVIDEOFULLSCREEN, and returns. The logic is fine, but the names are not. `speech2` is a leftover generic name for what is really an array of user states. `vwSize` holds the key, not the size. The value lands in a variable named `int`, which shadows nothing but reads badly.

I'll rename the array to `userStates`, the key string to `key`, and the integer to `vwSize`, so the comparison reads as a check of the view size. This is a pure rename. The parsing, the early return and the callback argument stay exactly as they are, so no new test is needed. Any existing playback test covering the full-screen callback should still pass unchanged. A similar unclear local in the grouping adapter is getting the same treatment alongside this.